When a BLE scan finds several readers, the service connects to the strongest one. But it builds that reader's credential on the discovery of whatever device happened to trigger the check. The credential handed over should belong to the reader actually chosen, so the connection uses matching data.

The RSSI check runs on each discovery callback. It takes the entry with the highest RSSI from devicesWithRssiValueMaxEntry and tests that the value is above userPreferredMinimumRssiValue and below zero. If it passes, it builds jsonCredentials from a switch on readerType, then casts the max entry's key to BleDevice and hands it to bleConnectionManager. The existing comment admits the chosen device may not be the one whose discovery triggered the check. So the credential can come from a discovery of some other device. I'm guessing here, since the case bodies aren't in front of me: the switch probably draws on data from the triggering `device` or its scan result. If so, that data is then attached to a different reader.

I could rebuild the credential from the max entry's own data. But the simplest consistent rule is to act only when the triggering `device` is itself the strongest entry. To do that I add `devicesWithRssiValueMaxEntry.getKey().equals(device)` to the condition and drop the comment that is now wrong. In effect, a weaker device's discovery no longer starts a connection, and the strongest reader connects on its own next report. I still need to check how `equals` behaves on these device objects. A test should show two devices, where the weaker one's callback causes no connection and the stronger one's callback sets it with its own credentials.